SlidingMenu exposes a set of public mode and touch-mode constants and keeps a touch-mode field that nothing acts on. The menu only ever moves through toggle(); the content never takes swipes. This surface suggests options the class does not really support and makes the code harder to follow. Trim it to what is actually used, keeping the menu's behaviour exactly as it is.

Today the class declares public LEFT/RIGHT, SLIDING_WINDOW/SLIDING_CONTENT and three TOUCHMODE_* constants. It also initialises mMode to LEFT and mTouchModeAbove to TOUCHMODE_MARGIN. setTouchModeAbove only stores its argument, and as far as I can tell nothing reads mTouchModeAbove back; I still need to confirm that across the file. Only TOUCHMODE_NONE is ever passed, so the field is dead state. I will keep RIGHT and SLIDING_CONTENT as private constants, since the class probably still compares against them internally. The remaining constants go, and so does the field. Dropping the mMode initialiser is harmless because LEFT is 0, the int default.

I will keep setTouchModeAbove as an empty method with a comment rather than delete it. That way existing callers still compile, and the reason no swipe handling exists is written down next to it. Any caller that refers to SlidingMenu.LEFT, TOUCHMODE_NONE or SLIDING_WINDOW by name will break once these are private or gone. Those call sites need a look and should pass the plain values instead. A test should pin down that toggle() still opens and closes the menu on both sides, that right mode still works, and that swiping the content does not move it.